When a playlist loads while external storage is unmounted, every track looks missing, so the playlist drops them all and they stay lost once the storage is back. Playlists should keep their entries until the storage is actually available. Saving should also always close the file.

Right now the load loop builds each PlaylistItem from the JSON array and keeps it only if isValid() returns true. Otherwise it takes the else branch, which discards the entry and sets needsSaveAfterLoad. For path-based items, validity probably comes down to whether the file exists. On unmounted storage nothing exists, so a load at that moment empties the playlist and then probably saves it in that state. My plan is to keep an item when it is valid or when Environment.getExternalStorageState() is anything other than MEDIA_MOUNTED. Pruning then happens only when the check can be trusted. Calling this per item is cheap. I could check the state once before the loop, but it makes no difference. One thing still needs a look: states like MEDIA_MOUNTED_READ_ONLY also count as not mounted here, so stale entries survive until a normal mount.

In save, a failing fos.write currently skips fos.close() and leaks the stream. Wrapping the write in try/finally fixes that. The existing catches stay as they are. For the test, I save a playlist, rename the music folder away, set ShadowEnvironment to MEDIA_UNMOUNTED, and load through PlaylistManager. Then I restore the folder and the mounted state, and check that the playlists screen still lists every track.